In the sales list, each row shows a sale's items as line-separated columns: product names, colors, quantities and prices. Two things go wrong. When a sale has no items, its row can show product text from whatever sale the recycled row displayed before. When an item's value is empty, that item loses its line, so the columns no longer line up with each other. Each row should show only its own sale's items, with exactly one line per item in every column, even when a value is blank.

In the sales adapter's row binding, each of the four columns (productName, productColor, quantity, price) is built by joining the items' values with newlines. The join decides whether it is at the first value by testing ss.equals(""), not by the index. So an empty value at the start is overwritten by the next value instead of keeping its own line: "" then "B" gives "B". That column ends up one line shorter than the others, and the rows across the four TextViews stop lining up. The text is only set inside the item loop. An empty salesItemList therefore never touches the fields, and a recycled view keeps the previous sale's text.

I will make the first-value test j == 0 so that every item adds exactly one line whatever its contents. Then "" then "B" gives "\nB". Before the loop I will set all four fields to an empty string, which handles the empty-list case without adding a special branch. This is simpler than checking the list size and setting the fields in an else. The outer loop repeats the same join once per item, and I am not touching it here.

The stock and claim adapters have the same recycling problem, so their joined fields need the same reset before their loops.

A test should bind a row with items and then rebind the same holder to a sale with no items, expecting all four fields to be empty. It should also bind items whose first value is empty and check that every column has the same number of lines.